The hero-item "play" path reads the movie/TV server list from a fixed top-level value. The server list now needs to be looked up when it is used, so the current list is what gets picked. The hero item should then open the player on the user's default server, or on the first server when that index is out of range.

Right now openHeroItem reads the stored watch progress and calls openPlayer. It passes the source as movieTvPlayerSources.getOrElse(defaultServerIndex), falling back to movieTvPlayerSources.first(). That top-level list is going away in favour of a lookup that returns the list on demand. The stream resolver and the player screen are switching to getMovieTvPlayerSources() in the same change, so this caller has to follow or the code won't compile.

I'll call getMovieTvPlayerSources() once and work on that single result with let. That way the indexed lookup and the first() fallback both use the same list and I don't build it twice. The behaviour for an out-of-range defaultServerIndex stays the same: it falls back to the first entry. An empty list would still throw on first(), as it does today. Season and episode are still passed only for TV titles. A test should check that opening a hero item lands on the player with the default server's source, and with the first source when the index is too large.